When a recording starts, the camera overlay drops out of its recording state straight away. The controls get republished on every record-button change, and the idle set ends the overlay's recording mode. The overlay should stay in recording mode until the clip finishes and is saved, and only then show the refreshed controls.

Today `recorderStateObserver` is just `controlsObserver`, so any change to `recordingActive` republishes the controls, including the change to `true` when recording begins. The controls published at that moment are probably the idle ones. Going by the doc comment I'm writing, publishing them ends the overlay's recording state right at its start. The fix is to republish only when the state turns `false`. So I'm making the observer typed to `OneShot<Boolean>` and having it call `updateControls()` only when `it.value == false`. I'm not suppressing the update inside `controlsObserver` itself, because that observer probably serves other sources too.

The end of a recording also needs a republish once the clip is in the records. So the routine that resets `recordingPhase`, `recordedMs` and `overlayHints` calls `updateControls()` last. The stop path then republishes twice, once from the observer and once after the reset. That is harmless, but I still need to check it doesn't flicker. A test should check that a `true` emission triggers no control update, and that a finished recording publishes controls that include the new clip.